SpectrumStatistics no longer fits the project's matrix type. The matrix is now one labelled data table, but this class still uses the old accessor and mutator names for setting column headers, writing cells and reading row and column counts, so it stops compiling once the rest of the code base moves over. Its results have to stay exactly as they are: the 14-column statistics table with the same headers, the merged standard-deviation surface plot, and the interpolated grid. Otherwise saved statistics files and plots would change.

Today this class builds a 14-column Matrix and names its columns with setHeaders. It writes single cells with setValue: the sample count at row 0, column 13, and the optional diverseA, diverseB and zLoad values at rows 2 to 4 of that column, each written only when it is not NaN. In plotStdDev it reads the size of the first matrix with getColumns and getRows, and it writes the per-cell minimum across all input matrices into matMerged with setValue. The grid interpolation also writes through setValue, shifted by +1 to skip the axis row and column that createGrid reserves.

The unified Matrix names these operations differently. Cells are written with set(row, column, value), the sizes come from getRowCount and columnCount, and the column names come from the array form of setLabels. Reading a cell with getValue keeps its name and its (row, column) order, so the read paths need no change. I could add the old names back to Matrix as aliases, but then the class would have two names for every operation. The other callers, the signal vector class and SurfacePlot, are being moved to the new names as well, so renaming the calls here is the consistent choice. The mixed naming style of columnCount next to getRowCount is odd, but I follow the class as it stands.

Nothing about indices or offsets changes. The +1 shift in the grid stays, and the NaN checks still decide whether a diverse cell is written at all. The new constructor fills every cell with 0.0, so an unset diverse cell still reads as zero. The call to set also bumps the matrix's change counter. That should be harmless here, since these matrices are freshly built. The header array has 14 entries and the matrix has 14 columns, and I should probably check that setLabels copes with that array length the way setHeaders did.

A test should build a statistics matrix from known inputs and pin down several things: the header order, the sample count at (0, 13), diverse cells that stay 0 when their value is NaN, and zLoad at (4, 13). It should also check that plotStdDev puts the cell-wise minimum of its inputs into the merged matrix. For the interpolated grid, it should check that values land at (i+1, c+1) and leave the axis row and column alone.